The expand-all scrolling code in the commentary screen casts the pull-to-refresh list's inner view to ListView again and again, even though that view already comes back as a ListView. The repeated casts make an already dense block of position arithmetic hard to read and review, and they are flagged as redundant. The favorites screen has the same needless cast. I want these casts gone so the scrolling logic reads plainly. Nothing the user sees should change: after expanding an item, the list must scroll to exactly the same place it does today.

When the user expands all commentary, the handler records the expansion in hmExpandAll for the current commentary and tab. It then finds the row's view and adjusts the scroll. It reads the first visible position from mPullRefreshListView.getRefreshableView() and works out the child index from it. When the first visible position is 0, it subtracts one more. It compares the row's height with the list's height. A row that fits is scrolled only if it is the last visible row, and it is placed with setSelectionFromTop so that its bottom lines up with the list's bottom. A taller row is moved to the top, with an offset of 1 in the at-top case and 0 otherwise. Every one of these calls wraps getRefreshableView() in a (ListView) cast.

Those casts do no work. The pull-to-refresh list widget probably declares its refreshable view as a ListView already, through its type parameter. If so, the casts are dead syntax, and the compiler reports them as redundant. Before I remove them, I need to confirm that getRefreshableView() on this widget type really returns ListView and not a plain View or AbsListView. Calls like setSelectionFromTop and getFirstVisiblePosition then still resolve on the returned type without any cast. If the return type turns out to be broader than I think, the build will say so at once, so there is no hidden risk at runtime.

The code suggests another approach: pull the list into a local variable once, as FavoriteActivity does with listViewCommentary, and use that local everywhere. That would read even better. But it changes the structure of a block whose index arithmetic is easy to break. The `- (first + 1)` and `- first` expressions, the `getLastVisiblePosition() - 1` check in the at-top case and the plain `getLastVisiblePosition()` check in the other case all have to stay exactly as they are. So I am making the smallest possible edit: I drop the casts and the parentheses that existed only to hold them, and leave every expression, comparison and offset alone. That way anyone reviewing it can check each line against the old logic one to one. The local-variable cleanup can follow later.

One cast stays. mPullRefreshListView.getLayoutParams() is still cast to RelativeLayout.LayoutParams, because that is a real downcast from the generic layout params. It is needed to read topMargin and bottomMargin. I have to take care when removing the parentheses around the old casts inside the subtractions. In the at-top branch, the parentheses that group `getFirstVisiblePosition() + 1` are there for the arithmetic and must remain. Only the inner cast parentheses go.

Outside this handler, FavoriteActivity assigns getRefreshableView() to a ListView local through the same needless cast, so it gets the same treatment. Other places that call getRefreshableView() with a cast probably exist elsewhere in the project and are worth a quick search. None of this should change behaviour anywhere.

There is no new logic to test, so what matters is that the behaviour stays the same. The project must compile without the casts, which is what confirms the return type. A manual or instrumented check should then expand an item in each of the four paths: at the top of the list with a row that fits and is the last visible one, at the top with a taller row, scrolled with a row that fits and is last visible, and scrolled with a taller row. Each one should end up at the same scroll position as before. The log output for the first and last visible positions and the row height should also read the same.